The tome command handlers are hard to read and review. They are full of needless casts, explicit generic type arguments, hand-rolled index loops, and arrays built only to pass a single item. The same patterns are copied into the test-potion command. Nearby, a reflected enchantment name map has the wrong key type, and the tome-use event handler has a name that does not match what it handles. I want this code tidied into plain, idiomatic Java that behaves exactly as it does now: same effect listing, same validation, same items given.

Right now the elder tome command lowercases the configured effect names. It does this through a chain with an explicit String type witness on Arrays.asList and toArray, then casts the result to String[], which it already is. The "buffs" listing assigns the array reference to a local, caches its length and walks it by index. The effect check calls ArrayUtils.contains with casts to Object[] and String that the compiler does not need. Items are handed over by wrapping one ItemStack in a new array for addItem. None of this changes behaviour. It is just noise that makes the real logic (effect matching, lore building, the effectsList string) harder to follow.

The cleanup is mechanical. I drop the casts and type witnesses, since inference gives the same types. The index loops become for-each loops over available_effects. I pass the item straight to addItem as a single varargs argument. I keep Arrays.asList(...).stream() and the size lambda rather than switching to Arrays.stream or String[]::new. That is slightly more idiomatic, but it adds churn for no gain, and I want the change to read as a pure simplification. The same edits apply to CommandTestPotion. There the listing loop increments i at the end of its body instead of in the header, which is equivalent, so a for-each fits it too.

Two related fixes ride along. In Core, the byName map pulled by reflection is typed HashMap<Integer, Enchantment> but is looked up with glow.getName(), a String, so the key type should be String. At runtime this is only an unchecked cast, so behaviour is the same, but the declared type is wrong. In the tome use listener, onStarUse becomes onTomeUse. It is registered through @EventHandler, so the method name probably does not matter to dispatch, but I should still check that nothing refers to it by name.

There are no edge cases in the logic itself. Overload resolution is the thing to confirm: contains on a String[] still picks the Object[] variant, and addItem with one argument still takes the varargs path. A test should pin down that the buffs and list output are unchanged and lowercased. It should also confirm that a valid multi-effect command yields the same lore and effectsList as before, duplicates included, and that unknown effects are still rejected.